The two dialog helpers in InstantActivationUtil, showReactivationResponseDialog and showConfirmationDialog, name their ResultReceiver parameter mResultReceiver. The "m" prefix is this codebase's convention for member fields, so a parameter that uses it misleads readers and static-analysis checks into treating it as instance state. The parameters should follow ordinary local naming, with no change in behaviour for callers.

Both static methods take a ResultReceiver called mResultReceiver. They check it for null together with activity and fiosError and return early if any is null. Otherwise they pass it as the second argument to CommonUtils.showFiOSAlertDialog. Since the class is a final utility with only static methods, the "m" prefix can't mean a field here. It is just a misleading name, and style checks that enforce member-prefix rules probably flag it. I rename the parameter to resultReceiver in both methods and update its two uses in each body: the null guard and the showFiOSAlertDialog call.

I'm not considering anything beyond the rename. The signatures' types and order stay the same, and Java callers bind by position, so no call site needs editing. The javadoc above the first method mentions mResultReceiver in its prose, and I should probably update that wording too so it matches. Other files that use the same naming pattern still need a look. A test only has to confirm the existing behaviour is unchanged: each method returns early when the receiver is null and otherwise shows the dialog with that receiver.